The WheelOptions class in app.picker2 does not compile. Its imports point at an R class, listeners and an adapter under packages that do not hold them here. It needs to resolve against the real library and app packages so the picker builds and can be wired up.

Right now WheelOptions imports R from com.bigkoo.pickerview and pulls ArrayWheelAdapter, OnItemSelectedListener and an OptionsSelectListener from short top-level packages: adapter, listener and listeners. Those packages probably don't exist in this build. The R class for the wheel ids has to be the app module's own, com.brilator.views.sanhu.R, because the class looks up its three WheelViews by id in the given view. The adapter and listeners live in the pickerview and contrarywind library packages. I'll fix the import paths rather than copy those classes locally, so the class stays tied to the library types that WheelView itself expects.

setOptionsSelectChangeListener currently takes OptionsSelectListener, which has no home. The library's equivalent is OnOptionsSelectChangeListener, so I'll switch the parameter type to that. The method body is empty and stays that way. I still need to check every caller of this setter and update them to pass the library listener type. I also need to confirm that the ids this class uses exist in the app's R. A successful compile of the module is the main check.